In the margin contract query list, the returned rows load and the row count is right, but the cell text does not show. Every cell is drawn fully transparent, so users see an empty-looking list. Query results should appear as normal, readable dark text.

When the trade response arrives, the handler pads each row with empty strings up to `owner.visibleRowCount`. It then hands `resultAdapter.setData` a freshly allocated `int[rows.length][owner.visibleRowCount]` as the colour table. A new int array is all zeros, and 0 as an Android colour is transparent black with alpha 0. So the adapter probably applies that value as each cell's text colour, and the text is invisible even though the data is there.

I will build the colour table before the loop and fill each row's array with `Color.BLACK` as the rows are padded. That keeps the existing `setData` contract and doesn't touch the adapter. Each colour row is `visibleRowCount` long, which probably matches what the adapter expects, like the old array did. The sibling `MyJY_RZRQ_HYCXListActivity` has the same zeroed-array pattern with `maxRows` and needs the same fix. A test should find a shown cell by its contract name and assert that its text colour's alpha byte is 0xFF.